There is no end-to-end coverage of the information tools reached from the tools tab: transit maps, hotel search, phone numbers, road and Tehran traffic, and newspapers. Tests need a way to open a named tool from the grid, tap a row in any list, and read what a toast said. The app's toasts draw their text in a custom view, so the usual text lookup misses it. Without this the tests cannot catch regressions such as a wrong transit-map renewal stamp or an off-by-one list insert.

The test driver today can find a visible view by id and tap it, then wait 300 ms. That is enough for plain buttons. The tools screen is a RecyclerView grid, though, and a RecyclerView row has no fixed id to tap. I want `openTool(activity, name)` to tap `menuBarItem4Holder` to reach the tools tab. It then looks up the tool's position by taking `AppToolRegistry.getInstance().getTools((int[]) null)` and calling `indexOf` with `getTool(name)`. It waits until the adapter holds more items than that position, then taps that row. Going by the registry's order rather than matching text in each row keeps the driver tied to the real order. This probably assumes the grid lists tools unfiltered, in registry order, which I still need to confirm.

Row tapping deserves its own helper, `tapRow`, because the hotel results and other lists need it too. It scrolls to the position and waits briefly so a view holder exists. It then clicks the holder's item view and asserts that the click was handled. After that it waits 300 ms, like `tap` does. If no holder is bound after the scroll, the lookup fails at once rather than tapping the wrong row.

For toasts, `ShadowToast.getTextOfLatestToast()` seems to miss the text when the app sets a custom view. So `toastText()` returns null when there is no toast, reads the TextView if the toast's view is one, and otherwise falls back to the shadow text. The script runner's dump should use it as well.

The tests built on this should check two things. First, an expired `METRO_BRT_MAP` stamp is renewed to about thirty days ahead, in milliseconds, while a valid one stays untouched. That depends on the fix that stops multiplying the stamp by 1000. Second, the traffic list shows its rows, which depends on `notifyItemInserted` using the index of the new item.